The field holding the local path of the downloaded update APK is called `downloadUrl`, but it never holds a URL; the real URL comes from `SZCQTVApplication.updateUrl`. Readers of the download and install code get misled. Field names should say what they hold, with no change in behaviour.

In the download task, `activity.downloadUrl` is set to the external storage directory plus "/ShuZiChanQuanTV.apk". The task then opens a `File` on it, deletes any old copy, and writes the response body there. `InstallApkTask` and `DownloadReceiver` prefix it with "file://" to launch the installer. So it is a file path, and naming it `apkPath` fixes the mismatch. I rename the field in `MainActivity` and change every reader and writer together.

While in `MainActivity`, I also rename `mainReceiver` to `downloadReceiver`, since it is a `DownloadReceiver`. I rename `isLoading` to `exitPending`, which presumably fits how the flag is used; that needs a check at each use. Register and unregister calls, and every use of the old names, probably sit in files I have not edited yet and must follow. No runtime behaviour changes, so the key check is that the project compiles. After that, a manual update flow should still write and install the APK at the same path.